The course detail screen is hard to read because several names say nothing about what they hold. An integer field called `data` counts how many of the screen's network loads have come back. A local `Intent` is called `mmm`, and a throwaway string is called `ttt`. The version guard compares `SDK_INT` against a bare 17. The same kind of cleanup is going on across the other activities. I want this screen's names and version checks to be self-explanatory, with behaviour left exactly as it is, so the next person can follow the loading and purchase flows without decoding them.

Three request callbacks on this screen each finish by incrementing the `data` field and then calling `setupViewPager()`. The most likely reading is that `setupViewPager` checks the count so the tabs "详情", "目录" and "评价" are built only once all the loads have returned. The name `data` hides that purpose. It is also easy to confuse with `kechengInfoBean.getData()`, which appears throughout the same callbacks. I'll rename the field to `loadedCount`, since it is a count of completed loads and not a payload. The incorrect alternative would be to keep the field and add a comment. That would leave `data++` sitting next to `getData()` calls, and the confusion would remain.

The rename has to reach every use of the field. That means the three increments and whatever reads the field inside `setupViewPager`, plus any reset I haven't checked yet. Any use I miss shows up as a compile error, because the old name will no longer exist, so nothing can quietly keep reading a stale field. I'll still look at `setupViewPager` to confirm its comparison against the count stays the same. The start value of 0 stays as it is.

Two local names get the same treatment. In the branch for `getShoufei_type() == 81`, the intent that opens `ZhifuActivity` becomes `payIntent`. Its four extras ("id", "name", "price", "cover") and their values stay exactly as they are, because `ZhifuActivity` reads them by those keys. The `ttt` string exists only to be passed to `tvTime.setText`, so I'll pass `beginTime + "-" + endTime` directly. The `yyyy.MM.dd` formatting and the `* 1000L` conversions stay the same.

The guard `Build.VERSION.SDK_INT >= 17` comes just before the `isDestroyed()` call, which is what needs API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so the comparison is identical. The existing "4.2或以上的" comment now matches the constant's name. The other activities are replacing bare 11, 19 and 21 with `HONEYCOMB`, `KITKAT` and `LOLLIPOP` in the same way, so this keeps the project consistent.

Because nothing is meant to change at runtime, a test should pin down the behaviour that is already there. The view pager should be set up only after all three callbacks have reported, whether they succeed or go down their error branches, since each branch still increments before calling `setupViewPager`. Choosing the type-81 purchase path should open `ZhifuActivity` with the same four extras. The validity line should still read as two dot-separated dates joined by a hyphen. A check on an API 17 device would also confirm that the destroyed-activity guard still takes the newer branch.